The More tab's update sheet offers a direct-download option, but nothing checks that this path works. If a user picks direct download and confirms, the app should fetch the installer from the advertised update URL once writing to storage is allowed. A regression here would leave users unable to update outside the store, so this end-to-end behaviour needs automated coverage.

The existing MoreTabTest already builds a MoreGraph from a JSON update payload and opens the More tab. The update sheet flow is probably: pick "direct download", see a confirmation carrying the "download app apk" message, then press "download" to queue the APK with the system DownloadManager. No test walks that chain, so a broken click handler or a wrong URL would go unnoticed. I'm adding a test only, because the production code is expected to work and what is missing is a guard.

I build the graph with a versionCode and an updateUrl and grant WRITE_EXTERNAL_STORAGE on the shadow Application so the permission prompt doesn't block the path. Sheet options are probably a TextView inside a clickable parent, so a small helper looks for the TextView whose text matches the string resource, clicks its parent in the latest dialog, then idles the graph. After tapping direct download I check that the confirmation text is present. After tapping download I check that the shadow DownloadManager holds exactly one request and that its URI is the updateUrl. That pins both that a download happens and that it targets the advertised installer.